The splash screen no longer builds against the rest of the app. It still uses old names for the service's "show the floating button" broadcast action, for the first-run guide, and for the overlay-permission request. Startup should keep working exactly as it does now: nudge the floating button when autostart is on, show the guide on first run, and ask for overlay permission when it is missing.

When autostart is on, MainSplashActivity sends a broadcast with EasyTouchService.ACTION_FORCE_SHOW and a "force_show" extra of 0. On first run, runSplashFlow builds a GuideState.GuideFinishListener and calls GuideState.show on the application context. When isFloatEnabled is false, it calls OverlayPermissions.requestPermission and then posts message 3 after 300 ms. These names probably no longer match what the service and helpers expose: the service action is ACTION_SHOW_FLOATBUTTON, the guide type is BootGuideDialog, and the permission method is requestOverlayPermission. The same mismatch shows up in ScreenshotNoRootLogic, ContactUtils and several dialogs, and they have to move to the same names at the same time. Otherwise one stale reference keeps the build broken.

I could add aliases on the service and helpers so old and new names both resolve. I'd rather point every caller at the single current name, because two constants for one broadcast action invite divergence. Nothing about behaviour changes here: the extra value stays 0, the guide still runs on the application context because the task has just been moved to the back, and the delayed tip still follows the permission request.

A test should check three things. The broadcast carries the action the service's receiver actually registers for. The first-run path shows the guide and invokes onGuideFinished. The overlay-permission path still posts message 3 with the 300 ms delay.